The NDB writer and several other classes each use a different decimal helper (BigNumber, DecimalValue, DecimalNumber) for the same job of holding a .NET Decimal. The NDB writer should move to the shared runtime CurrencyValue type like the rest of the code. Block padding and the zero decimal fields it writes must come out exactly as they do today, so written files do not change.

In the NDB writer, `computePadding` takes `size + 16`, divides it by 64 as a decimal, rounds up with `MathHelper.ceiling`, multiplies back by 64, converts to an int and subtracts `size + 16`. The result is the gap up to the next multiple of 64. The header branch also writes two zero decimals through `writeDecimal`. All of this goes through `BigNumber`. I want it on `CurrencyValue` in the runtime package, which other classes are moving to as well. To do that, `CurrencyValue` has to gain `fromInt32`, `divide`, `ceiling` and `toInt32`. `MathHelper` also needs a `ceiling` overload that takes a `CurrencyValue`. The arithmetic itself does not change.

Rounding is the main edge case. Any int divided by 64 gives a terminating decimal well within the 28 significant digits that `divide` uses, so `ceiling` gets an exact value. `toInt32` truncates, and it throws only when the value does not fit in an int. I still need to check that `writer.writeDecimal` accepts a `CurrencyValue` and encodes zero in the same bytes as before. Tests should fix the padding values: size 0 gives 48, size 48 gives 0, size 49 gives 63. A test should also compare the written header bytes before and after the switch.